On the ticket order detail screen, if no user is logged in, the app opens the login screen. If the user backs out of login without signing in, the detail screen reopens the login screen again on return, trapping them in a loop. The wanted behaviour is that the detail screen closes instead. Separately, the order's countdown timer should not keep running after the screen is gone.

Today `init` checks `AppContext.getInstance().getUserBean()`. When it is null, `init` starts `LoginActivity`; otherwise it sends the `oderDetail` request. The existing comment says `onResume` calls init again when the user returns from login. So if the user comes back still logged out, the same branch fires and login opens again, endlessly. I'll remember in a field whether login has already been shown. On the second null pass the activity finishes and returns early. The flag is cleared in the logged-in branch, so a later logout is handled fresh. Inspecting the activity stack or using startActivityForResult would work too, but a boolean fits the existing onResume-driven flow with the least churn.

`countDownTimer` is also never cancelled when the activity dies, so its ticks could touch a destroyed screen. I'll override `onDestroy` to cancel it if non-null before calling super. A test should cover three cases. Launching while logged out opens login once. Returning still logged out finishes the activity. Returning logged in loads the details.